When the main screen is recreated, for example after rotation or after the process is restored, the message and contacts tabs can end up with duplicate fragments stacked in the same container. That gives overlapping content and wasted memory. Switching tabs after recreation should reuse the restored fragments instead of adding new copies.

Today the tab-switching code checks whether fragment1 or fragment2 is null. If it is, it creates a new MessageFragment or TongxunluFragment and adds it to R.id.area_main without a tag. Otherwise it shows the existing one after setHideFragment hides the others. When the activity is recreated, the FragmentManager restores the earlier fragments into the container on its own, but the fields start out null. So the first switch adds a second instance on top of the restored one, and setHideFragment probably never hides the orphan because it only knows about the fields.

My fix is to give each fragment a tag when it is added. In onCreate, when savedInstanceState is non-null, I look the fragments up by those tags after fManager is set and before initView and init run. The ordering matters because init begins a transaction through ShowView. I choose tags over storing fragment state myself, because the manager already keeps the instances. If one tab was never opened, its lookup returns null and it is created lazily as before. A test should recreate the activity after opening both tabs, then switch tabs, and assert that exactly one instance of each fragment is in the container.